Deserializing a tCdcInc object from JSON does not work properly. Every constructor parameter of the Jackson mixin is bound to the "src" property, so dst, stVal, time, origin, ctlNum, stSeld and quality never receive their own JSON fields. Each field should be read from its own JSON property.

The mixin's @JsonCreator constructor gives all eight parameters @JsonProperty("src"). Jackson either rejects this because of the duplicate creator property names, or feeds the same "src" value to every argument. Even if it got past that, a tCdcORef value cannot become an int, a boolean, a tCdcTime or a tCdcOrigin. This looks like a copy-paste slip. The fix is to give each annotation the name of its own parameter: src, dst, stVal, time, origin, ctlNum, stSeld, quality. I am assuming these match the JSON field names the serializer writes, which I still need to check against the tCdcInc getters.

I keep the creator approach and do not rely on parameter-name detection, because the mixin is explicit about names on purpose. A test should serialize a fully populated tCdcInc and read it back, checking every field. Using distinct values for src and dst, and non-default values for stVal, ctlNum, stSeld and quality, would catch any remaining mix-up between properties.